Several features are never available at runtime because their dependency definitions are not registered with Koin when the application starts. This covers home, leaderboard, contest winners, earnings/bank transfer and billing. Their screens cannot get their view models or dependencies injected, so they fail as soon as they are opened. The app should load all of these feature definitions at startup so every screen can resolve what it needs.

At startup, OynaKazanApplication builds a list of Koin modules and passes it to startKoin. That list holds the entrance, profile, auth, view, ViewModuleDefinition.viewModule and country code modules, among others. Anything outside the list is never loaded, so resolution fails for those features. The fix is to import the feature modules and add them to the list: leaderboardModule, homeModule, winnersModule, earningsModule, and the billing package's top-level `module`. The billing definition is imported under the bare name `module`, which is unclear and easy to confuse with Koin's DSL function. That is acceptable in this file because it does not import Koin's `module` builder, but an alias would read better.

homeModule is being moved to the newer DSL. It imports org.koin.dsl.module and drops the "app.view.home" path argument. The other new modules probably need the same treatment so they match the Koin version this code starts with; each one still needs a look. I also have to watch for duplicate definitions across modules, since Koin may reject overrides. A useful test starts Koin with this full list, runs a check that every definition can be created, and confirms that HomeViewModel and the other view models resolve.